The main activity has accumulated small bits of redundant code that make it harder to read without doing anything useful. The menu-icon visibility flag is computed through a ternary that just yields true or false. The undo and redo handlers each copy the edit-history field into an extra local and use that instead. The read-only flags list is replaced with a clone of a list that probably nobody else holds. I want these simplified so the code says plainly what it does, with no change to how the title bar, toolbar, undo/redo or read-only flags behave.

The menu-icon decision in the layout setup is `(!toolbarText && !toolbarIcon && !showTitleBar) ? true : false`. The ternary adds nothing because the condition is already the boolean I want, so I can assign the conjunction directly. The value is the same for every combination of the three flags. The comment above it, about showing the menu icon only when both the title bar and the toolbar contents are off, still describes the code.

In the undo and redo methods, the code first reads `editHistory.history` directly, then declares `UndoManager manager = editHistory;` and uses `manager` for the text view, the `ignoreChanges` toggling and `notifyChange`. Since `manager` always holds the same reference as `editHistory`, the method mixes two names for one object, which makes a reader wonder whether they could ever differ. Using `editHistory` throughout lets me drop the local. The order of operations stays the same in both methods: set `ignoreChanges` to true, replace the text span, clear it, strip the composing underline spans, set the selection, notify. I'll leave the odd inner checks, `history.position == 0` inside a `position > 0` branch and the matching check in redo, alone, since touching them is outside this cleanup.

The part that needs more care is where `readOnlyFlags` is assigned `(ArrayList<Boolean>) flags.clone()`. The clone also causes an unchecked cast warning. The comment says `readOnlyFlags` now refers to a new list object and that `loadNotes` rebuilds the adapter through `applySearch`. Assigning `flags` itself keeps that true only if `flags` is a list built fresh for this call, which it probably is. It stops being true if some other holder keeps a reference and later mutates it, or if `flags` is the old `readOnlyFlags` list. Before I change it, I need to look at where `flags` comes from in that method and make sure nothing changes it after the assignment. If it were shared, keeping the clone would be the right choice.

This fits the same tidy-up I'm doing elsewhere: an inlined `isFullScreen` local in the keyboard listener, an inlined `"0"` constant in the backup-reminder listener, an unused `Build` import and SDK local dropped from the clipboard reader, and needless `CharSequence` casts removed in the import listener. No callers' signatures change, so no other files need to follow. The comment next to the read-only flags may want a tweak if "new list object" reads oddly once the clone is gone, but it stays accurate as long as `flags` is fresh.

For tests, the menu icon should stay visible only when the toolbar text, toolbar icon and title bar are all off. Undo and redo should restore the same text and cursor position, leave no underline spans and not record the restoring edit as a new change. After the read-only flags are updated, `saveReadOnlyFlags` and the rebuilt adapter should reflect the new values, and a later update should not change the list the adapter already holds.